In the coupon list adapter, the single coupon being bound in getView is held in a local variable named coupons. The type it holds is OrderSettleResponse.Coupons, but each row shows only one coupon, so the plural name misleads anyone reading the binding code for the title, code, price, validity date, image and banner colour. I want the local renamed to say that it holds one coupon. The rendering must stay exactly as it is. This is part of a naming tidy-up, done alongside similar renames elsewhere such as the edit-text fields in the account binding screen.

Today getView inflates list_item_coupon when needed and fetches the row's item with getItem(position) into a local called coupons. It then uses that local for everything it sets. It fills titleTv from getName and builds codeTv from getCode, adding the store-wide marker and getDesc when getType is 1. It formats getMinusPrice and strips a trailing ".00". It formats getEndTime as a year-month-day date, and it loads getImage through Glide with a circle crop. For the top banner, status 2 selects the overdue drawable, and any other status takes getId modulo 7 to pick one of the colour drawables. The name coupons copies the class name, OrderSettleResponse.Coupons, but it is one coupon, and that is the only problem here.

I am renaming the local to coupon and leaving the class alone. Renaming OrderSettleResponse.Coupons itself would be the more complete fix, but that class is a response model. It is probably used by other code and possibly by JSON mapping, so a rename there would spread well past this adapter. It is not needed to make this method read correctly. The adapter's generic type, SuperAdapter<OrderSettleResponse.Coupons>, stays as it is for the same reason.

Every use of the local has to change: the title, code, type, desc, minus price, end time, image, status and id reads. If one is missed the code will not compile, so the compiler will catch it. Behaviour should not change at all. The type-1 suffix stays the same. The ".00" trimming stays the same, so 20 still shows as "¥20" and 19.5 as "19.50". The date formatting stays the same, and so does the status-2 overdue branch. The modulo-7 banner choice is also untouched, including the case where a negative id gives a negative index that matches no case and leaves the background as it was. I will not touch that behaviour here, because this is a rename only.

A rename like this needs no new test of its own. If there is an adapter test, or someone checks the list by hand, it should confirm that the title, code string, price text, date text and banner resource for a few sample coupons are the same as before. Covering a type-1 coupon, a status-2 coupon and an id such as 15 would exercise each branch.